The tests keep two separate helpers that run the main looper until some work done on other threads is finished. One sits on the music server rule and one on the saved-videos test helper, and they differ in small ways. I want one shared way to wait, usable by any test, so that waiting behaves the same everywhere and is kept in one place.

Today MusicServerRule.waitFor takes a message and a BooleanSupplier. It idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms between tries, for up to 3000 tries. After the loop it idles once more and asserts with the given message. SavedVideos.waitFor does almost the same over a Callable<Boolean>, but it skips that last idle and always fails with "timed out". A wait has nothing to do with the music server, so the rule is the wrong home for it. AppDriver already drives activities for every test, so I put the single waitFor there and use ShadowLooper.idleMainLooper(). I keep the message form, the final idle and the assertTrue.

SavedVideos.waitFor stays, because its callers read the database and those calls can throw. It now wraps the Callable and turns any exception into an AssertionError, so it no longer has to declare throws Exception. Its callers that catch or rethrow probably still compile, but that needs a look. MusicServerRule loses its waitFor and the imports only that method used. The two music tests change their static import to AppDriver.waitFor. Running the existing tests afterwards should show the waits behave as before.